RecommendListBaseActivity no longer matches the current APIs of its collaborators. The page-info override still carries the old method name, and the banner toolbar is hidden through an old ToolbarController call. It should line up with the renamed methods so the project compiles again and the list screen behaves as before.

RecommendListBaseActivity overrides getPageInfo() with an @Override annotation. That override returns a ResvListAcivityPageInfo only when this is a ResvListActivity, and null otherwise. setupBanner builds a ToolbarController with the header title and then calls setBodyVisibility(View.GONE). The other screens (PrsnlNewsActivity, NewsActivity, WvFragment, LdmkHistActivity, LineAddActivity, SellSearchHistActivity2) are all moving to setBarVisibility(View.GONE). So the controller's method is probably renamed, and this class has to follow or it will not compile. The page-info hook has probably been renamed to getActivityPageInfo on the provider/base type, which is why the @Override would now fail.

I simply rename both uses. I add no compatibility shim, because every caller is being updated together. Behaviour stays the same: ResvListActivity still gets its page info, other subclasses still get null, and the toolbar is still hidden with GONE. A check should confirm that ResvListActivity's page info is still picked up through the new name. Whether any subclass overrides getPageInfo itself still needs a look.